The station board loader needs to read a train journey's stop list and its service date, but TrainJourney only keeps them under internal names, and the date sits inside a wrapper. The loader should get both directly: stops as a list and the date as a plain calendar date. Without that, it cannot build station boards from journeys.

TrainJourney holds its stops in a stopTimes field and its service date in a date field that wraps a kotlinx.datetime.LocalDate in its value property. arrivalTime already uses that wrapped date through TaipeiTimes.fromTaipeiLocalDate. The station board loader probably expects a stops accessor and a service date accessor, and neither exists today. I could rename the fields, but arrivalTime and likely other code in the project use stopTimes and date as they are. So I am adding two small final accessors instead. getStops returns the existing list as is, not a copy, so callers see the same list. getServiceDate unwraps date.value into the real LocalDate, which keeps the wrapper out of the loader's code.

I am placing the accessors just above arrivalTime. That means the Taipei-time doc comment ends up above the new methods, not above arrivalTime, and I should move it back so it sits above arrivalTime again. The loader side still needs checking so it calls these names. A test should confirm that getStops returns the same list as stopTimes. It should also confirm that getServiceDate equals date.value for a known journey.